When a new bracelet is being bound and the server has newer firmware, the binding flow never offers the upgrade: the firmware check does not run and the "show update" flag is never loaded. If an upgrade does start from this screen, it goes to the previously bound bracelet, not the one being bound. The bound device should be upgraded.

Today, when the server reply reaches case 7789, the handler sends ContinueBinding straight away. The CheckNewFirmWare runnable, which reads serverFWVer and then sends ContinueBinding itself, is never started. is_showupdatefirm, which ContinueBinding reads, is also never set from the ISSHOW_SERVER_FW_UPDATE preference that LoginActivity writes. So I load that flag in onCreate, reading it as an Integer and comparing it with 1. In case 7789 I run CheckNewFirmWare instead of posting the message directly. Binding still continues through the same ContinueBinding message, only after the version is known. Reusing the existing runnable also avoids duplicating the version fetch.

The second problem is that DfuActivity takes its target from MAC_KEY. During binding, that key probably still holds the old bracelet, or nothing at all. So I pass deviceInfoConnect.getDeviceUuid() as a deviceAddress extra. In DfuActivity, I use that extra when it is present and fall back to MAC_KEY when it is null, so callers that don't pass it behave as before. A test should check two cases. With the flag set and a newer server version, the upgrade page opens with the scanned device's address. Without the flag, binding simply continues.